In the tech research window, speeding up research with a multi-use item can cap the item count too low when the remaining time is not an exact multiple of the item's seconds per use. The partial leftover should be coverable, otherwise research can't be finished. Also, when the speed-up request fails, the loading indicator stays on screen after the error toast and leaves the window stuck.

When useCount isn't 1, the speed-up path clamps useCount to maxCount, which is computed as time divided by item.secondsPerUse with integer division. Time is the task's remaining milliseconds divided by 1000. Because the division truncates, any remainder is dropped. For example, if the remaining time is just under one item's worth, maxCount becomes 0 and the request is sent with a count that can never finish the research. I'll switch to a ceiling on a double division so the last partial item is allowed. The clamp still only lowers useCount and never raises it. I'm not adding a floor of 1. If time itself truncates to 0 the count can still end up 0, and that needs a look.

In the response handler, the branch that runs when the request fails shows input.errorMessage as a toast but never calls GameActivity.instance.hideLoading(). The spinner therefore sticks. I'll add that call next to the toast, which needs braces around the else. A test should check that 5 seconds with 2 seconds per use gives 3, and that an exact multiple is unchanged.